The list-view and host-view interfaces use accessor names that do not match what they return. getTopEmptyLayout returns the float button container, getLoadingLayout returns the error-reload layout, and so on. Rename them to describe the actual views, so callers stop misreading them.

In IndexDdqNewListFragment, getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout actually hand back IndexDdqNewFragment's getFloatBtnLayout, getFloatBtnNumLayout and getToTopLayout. The presenter uses them as the float container, the "current / total" counter shown while scrolling and the back-to-top button shown at rest. DdqListFragment has the same mismatch. On the host side, getLoadingLayout returns linearErrorReload, getTopLinearLayout returns linearLoading, and getEmptyLayout returns relativeTabBac. DdqActivity already carries comments to warn readers about this. I rename these methods rather than adding more comments, because the names are the cause of the confusion.

The list view gets getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. The host view gets getErrorReloadLayout, getLoadingLayout for linearLoading, and getTabBackLayout. getLoadingLayout is tricky because the name stays but now means a different view. Every caller of the host interface probably needs a check, since a stale call still compiles and returns the wrong view. The fragment comments, presenter javadoc and interface doc also need updating. No behaviour changes, so a test should confirm that the float views still toggle on scroll state and that position > 5 still shows the container.